The desk phone listener trusts every UDP reply it hears. A discovery reply whose body names one address while arriving from another is still taken as a desk phone. A reply with no IP in the body is still parsed, which yields a garbage address or an exception. While the app is disconnected with reconnection on, any link-test message can overwrite the stored connection address and start reconnecting. Only the known desk phone, at its stored address, should steer the app. The link-test acknowledgement socket should also always be released.

Today the receive loop takes the text between `<body><ip>` and the next `<` as `sdmIp` without checking that the marker exists. When it is missing, `indexOf` returns -1, so `startIndex` lands just before where the marker would end. `substring` then returns junk or throws. The extracted address is used as-is, even if it differs from the host the datagram came from. In the link-test branch, with reconnection on and `socketManager` not connected, the code writes `para[0]` into the `connection_info` preference and may start reconnection. It does this for any sender.

I want to skip packets that lack the marker. I also want to skip packets where `sdmIp` does not equal `datagramPacket.getAddress().getHostAddress()`, since a real desk phone answers from the address it names. For the link test, I gate the reconnection on the sender's address matching the stored `connection_info`, so that only the phone already known can move it. I could validate `para[0]` against the sender instead, but that would still let an unknown host take over the stored address.

The ack path creates a `DatagramSocket` and closes it only after a successful `send`, so a failed send leaks the socket. Wrapping the send in try/finally closes it either way. Tests should pin down four things. A reply missing the marker is ignored without an exception. A reply whose named IP differs from its source is ignored. A link test from a host other than the stored one leaves `connection_info` untouched. The socket is closed when `send` throws. The broadcast receiver registration in the connection manager is probably being restricted alongside this change, so I should check that the app's own senders still reach it.